Two repository tests in RepositoriesTest assume their DataStores start out empty. The user-settings test expects default AlarmSettings and the ringtone test expects an empty My Music list. A DataStore keeps its data after a test finishes, so leftover data from an earlier run or test can break these assertions. The tests should pass regardless of what ran before.

The user-settings test builds an AlarmRepository2 and immediately asserts that getUserFlow().first() equals AlarmSettings(). The ringtone test asserts that the CombinedFlow over context.ringtoneDataStore.data is an empty list. Both tests then write data: the first saves an AlarmSettings with changed fields, the second adds a song through AddRingtoneCoroutine. The DataStore is tied to the context and survives past a single test. That means a second run, or any other test touching the same store, leaves stale preferences behind, and the "defaults when empty" assertions fail for reasons that have nothing to do with the code being tested.

The simplest fix is to clear the relevant store at the top of each test with context.userDataStore.edit { it.clear() } and context.ringtoneDataStore.edit { it.clear() }, before the first assertion. Clearing at the start is more robust than cleaning up afterwards, because a test that fails part-way would skip its cleanup. I also leave a short comment explaining why the clear is there. The tests should still pin down that a cleared store yields defaults and empty lists, and that saved values read back correctly.